The MD4 digest class carries redundant clutter that makes it harder to read: casts the language already performs implicitly, and a duplicated condition in the block-processing loop of update. Tidy these spots so the code reads plainly, with the computed digest staying exactly the same.

In the padding step, the length in bits is written one byte at a time through (byte)((int)(bits >>> i)). The middle int cast is noise, because narrowing a long straight to byte keeps the same low eight bits. In update, byteCount += (long)length casts explicitly, but the compound assignment already widens the int to long. The loop that hashes full 64-byte blocks tests flag != 0 || flag != 0, which is just flag != 0 written twice.

I'm keeping this purely cosmetic. I won't touch the flag early-return logic or the comment about using >= to keep bufferLength below 64. Each simplification means the same thing in Java, so nothing else has to change. A test should still hash known MD4 vectors, including an input of exactly 64 bytes and one that spans buffered and new data, like the 10-plus-100 case in the comment. That pins the padding bytes and block boundaries as unchanged.